The region detail toolbar fails when the requested region is not in the local store. The fetch ends in an error naming the missing id, even though the region could be loaded from the event service. Opening such a region should work the same as opening one that is cached locally.

Right now fetchRegionTask opens a Realm asynchronously and looks the region up locally. If it finds the region, it passes it to the second step. If it doesn't, it returns a Single.error with a NullPointerException whose message includes regionId. That second step ignores the region it receives and calls eventInteractor.getRegion(eventId, regionId) using both ids. So the local lookup only decides whether the chain continues, and a region that isn't cached never reaches the one call that could actually fetch it.

The smallest fix is to emit a placeholder Region() on a local miss, so the chain always reaches getRegion. I could restructure the chain so it calls eventInteractor directly, but that is a larger rewrite. Swapping the error for a value keeps the chain's shape and leaves the cached path unchanged. I'll also update the comment above the function to match. A test should check that a region missing locally still resolves through eventInteractor.getRegion with the right eventId and regionId. It should also check that an error from getRegion still propagates.